Several fragments that open MoreBookAct still wrap the "booktype" extra in an explicit (Serializable) cast and import java.io.Serializable only for that. The casts look like leftovers and add noise and IDE warnings. I want that clutter gone, here and in the sibling fragments, while the "more" screen keeps receiving the same crawler and book type as it does now.

In this fragment there are three click handlers that build an Intent to MoreBookAct. Each puts mQidianRank as "findCrawler" and mQidianTypes.get(sortid) as "booktype", with a (Serializable) cast on the second. The element type of mQidianTypes is probably already Serializable, so the cast adds nothing: the compiler would pick putExtra(String, Serializable) without it. Dropping the cast at all three sites also leaves the java.io.Serializable import unused, so it goes too. The sibling fragments get the same treatment, along with their redundant findViewById casts, for consistency.

The one real risk is overload resolution. If that type also implements Parcelable, or something else putExtra has an overload for, the uncast call could become ambiguous or quietly change how the extra is written. So I still need to check its declared interfaces, and also check that MoreBookAct reads "booktype" as a Serializable extra. With a Serializable-only type the bytecode is identical, so the only thing to confirm is that it compiles. A quick manual check helps too: tapping each "more" entry should open MoreBookAct with the right category title.